The org structure screen no longer compiles against the current shared helpers and dialog API. The filter dialog's custom view setup and the employee-ID emptiness check call methods that are gone or renamed. The screen should build again and behave as before, with the same empty-ID handling.

In OrgStructureModeFragment the group-company filter dialog attaches its inflated filter_org_structure layout with setCustomView, and findCurrentEmployeeObject guards its loop over employeeList with ValueUtils.isNullOrEmpty. Other screens are moving dialog content to setView and using StringUtils.isNullOrEmpty for null-or-empty checks, replacing isEmptyOrNull. This fragment is one of the call sites that has to follow, so I'll switch the dialog to setView and the guard to StringUtils.isNullOrEmpty, adding the StringUtils import. ValueUtils stays imported, since other code in the fragment probably still uses it. I need to confirm that before leaving the import in place.

I'm keeping the calls the same and not adding local wrappers, so this screen reads like its siblings. The key edge case is the guard. A null or empty employeeID must still skip the loop, and a non-empty ID must still match getUserId ignoring case. A test should check that null and "" both reach the no-match path, and that an ID differing only in case still finds the employee.